In the additional-rights history list, opening the swipe action on one row can also open or close a different row. This happens when the row's fields, run together, spell the same text as another row's. Each history entry should keep its own swipe open/closed state so users don't abort the wrong request.

Today the swipe state for each row in AdditionalRightsHistoryRecyclerAdapter is stored by binderHelper under a key. That key is built by gluing getC4, getC21, getC5, getC7, getC6, getC13 and getC20 together with no separator. Different field values can therefore join into the same string, the way "12"+"3" and "1"+"23" both give "123". When that happens, two distinct rows share one open or closed state. The comment above the call already warns that the combination must differ per row, but plain concatenation doesn't guarantee it.

I'll put a line break between each of the seven fields and update the comment to match. A line break is unlikely to appear inside these values, which is probably an order or request field, so the boundaries stay distinct. The sibling adapters get the same treatment. Rows whose seven fields are truly identical will still share state. Adding position, as the confirm-order adapter does, would change that, but I'm keeping this key content-based. A test should bind two rows whose fields differ but join to the same text, and check that they get different keys.